Replacing the whole device list of a group does not work today. The group handle's updateDeviceList always fails with a "not supported" error, even though the same handle can already add a device to a group and remove one through the cloud. Apps that edit a group by choosing the full set of members cannot save the result. What is wanted is for updateDeviceList to make the group hold exactly the given devices: the missing ones join and the extra ones leave. It should report success once all the changes are done and report the first failure otherwise.

At present TuyaGroupManager.updateDeviceList only calls a helper that answers onError with ERROR_NOT_SUPPORTED. The class comment gives the reason as "no request in this project", but the class already reaches LightGroupModel through model(), and LightGroupModel offers addLightingGroupDevice and removeLightingDevice. So a replace can be built out of those two calls, and no new cloud request is needed. The other pieces of group support are being filled in alongside, so a replace that still answers "not supported" would be out of place.

To know what to change, I need the group's current members. TuyaHomeRelationCacheManager.getGroupBean(mBaseGroupId) gives a GroupBean that holds getDevIds. I take the devices in devIds that are not in that list as the ones to join, and the cached devices not in devIds as the ones to leave. If the group is not cached, or its list is null, I treat it as empty, so every requested device joins and none leave. I copy both lists into fresh ArrayLists so I never modify the caller's list or the cache's list. Joins go first, one at a time, and then leaves. Each call's onSuccess starts the next one, and the first onError goes straight to the caller and stops the chain. I chose a sequential chain over firing every request at once because collecting many parallel callbacks and picking one error to report is harder to get right, and sending in order keeps the group's state easy to predict after a partial failure. When there is nothing to join or leave, the caller gets onSuccess right away. A null callback is tolerated throughout.

One behaviour to keep in mind is that the diff is taken against the cache. If the cache is stale, a device may be missed or a request may be redundant. I also do not roll back after a failure partway through, so the group can be left part-changed. Once updateDeviceList no longer uses the notSupported helper and the ERROR_NOT_SUPPORTED constant, nothing else in this class refers to them, so I delete both and trim the class comment to match.

A test should check the following. With a cached group of A and B, updating to B and C adds C and then removes A, in that order, and then succeeds. An empty diff succeeds without any request. With no cached group, every device is added. An error on the first request reports that code and message and sends no further requests. The caller's list is left unchanged.